The compressor class reads as though it does the opposite of what it does. Its boolean constructor flag is called gzipHeader, but setting it to true makes the compressor skip both the zlib header and the Adler-32 trailer and emit raw deflate data. The constructor parameters, setInput and inflate all use meaningless names such as n, n2 and b, so callers cannot tell level from flag or offset from length. In the related Deflater, the counter and getter called totalIn actually count output bytes. Please give these clear, accurate names without changing any behaviour or output.

Right now ZlibInflater keeps a boolean gzipHeader that defaults to true, and the two-argument constructor stores its second argument there. In reset, a true value starts state at 16, which is the value the header branch of inflate sets after it writes the header. So the header branch never runs. Near the end of the stream, the Adler-32 trailer is written only when the flag is false. A true value therefore means no zlib wrapper at all. That is the usual meaning of nowrap, and it has nothing to do with gzip. The name says the opposite of what the flag does, and a caller who trusts it will get the wrong framing.

The other names are no better. The constructor takes n and b, setInput takes array, n and n2, and inflate mixes i, n, n2, n3, n4 and n5. Inside inflate, n3 holds the level bits of the header, n4 holds the 16-bit header word, and n5 counts down the padding bits in the state-20 flush loop. The existing comments explain what these values mean, but the variable names do not. I will rename the field to nowrap and the constructor parameters to level and nowrap. The setInput parameters become buf, off and len. In inflate, the parameters become buf, off and len, and the locals become left, levelFlags, header and bits. I am keeping the method and class names, and the logic and comments stay as they are. This is only a readability change, and the output bytes must not change.

I could invert the flag so that a name like gzipHeader or writeHeader would be accurate. That would change the meaning of every boolean callers already pass and reverse the behaviour of existing call sites. Renaming the field to match what true already does keeps every caller correct without touching them. It also matches the Deflater, which already uses nowrap with BUSY_STATE and INIT_STATE in its reset.

The Deflater has the same kind of problem. Its field totalIn, exposed through getTotalIn, is incremented by the number of bytes flushed from the window into the output buffer. Its own javadoc already says it counts compressed bytes produced, and a comment in the loop admits that totalIn "actually counts the bytes produced". I will rename it to totalOut and getTotalOut and drop that apologetic comment. Renaming a public getter breaks callers, so every use of getTotalIn in the project needs to be found and updated. I also need to check whether anything reaches the getter by reflection or through a string name.

A few edge cases make good regression checks, even though the logic is unchanged. The header clamps levelFlags to 3 when it falls outside 0..3. For level 0, the comment's arithmetic gives 30938 after padding to a multiple of 31. The preset-dictionary bit 0x20 is set when the low bit of state is set. In the flush path, the bits loop writes 10-bit groups until it has covered 8 bits plus the padding to the next byte.

Tests should confirm that nowrap true produces a stream with no two-byte header and no trailing checksum, and that nowrap false produces a header divisible by 31 followed by the Adler-32. The header should be checked at a couple of levels, including level 0 and an out-of-range level that hits the clamp. A test should check that inflate returns the number of bytes copied when the output buffer is smaller than the pending data. Another should check that getTotalOut equals the total bytes returned across repeated calls and goes back to zero after reset.